The callbacks in the creation flow still reference old package locations for the composer runtime, the Creation screen functions and the composable content type. They also return a custom unit value instead of Kotlin's standard Unit. These classes need to point at the relocated types and return the standard Unit, so they line up with the rest of the codebase, which is being moved over in the same way.

GenerationAction is a Callback2 that switches on a case index. Depending on the case, it calls CreationKt.iconLabelButton, Constants.presetRow or ComposableHelpers.summaryRow, and each branch returns UnitValue.INSTANCE. Its imports pull BitMask and UiComposer from compose, CreationKt from screens, ComposableContent from ui and UnitValue from lang. Sibling classes in the same package (ToolAction, PromptDispatchTask, ReplyAction) are being moved to runtime.BitMask, runtime.UiComposer, app.ralbelix.creation.CreationKt, composable.ComposableContent and kotlin.Unit. Code that invokes these callbacks probably expects the standard Kotlin Unit. A project-local unit type would also be a second "no value" object alongside the real one, so mixing the two is fragile. I will do the same here.

The fix is purely a matter of references. I am changing the imports, and in every branch I return Unit.INSTANCE in place of UnitValue.INSTANCE. Branch logic, the arguments passed and the casts all stay the same. I am not keeping a compatibility alias for the old packages, because the other files are switching at the same time and two names would only invite mixed returns. The imports for functions.Callback, Callback2, kotlin.jvm.internal.Lambda and books.ComposableHelpers stay as they are. Other callers of the old packages still need a look. A test should confirm that each case returns Unit.INSTANCE and still calls its target row or button with the captured values.